In the self-stock settings list, touching a row's drag handle highlights the drag image as pressed, but the highlight never clears. After the finger lifts or the gesture is cancelled, the handle still looks pressed. It should appear pressed only while it is actually being held.

In onFinishInflate, the touch listener on drag_handle calls setPressed(true) on dragImageView for every MotionEvent it gets, whatever the action. Nothing ever resets the state, so once the handle is touched the image stays pressed. The listener returns false on purpose, so the event goes on unconsumed to whatever handles dragging in the parent list, and that must not change. I'll work out the masked action with event.getAction() & MotionEvent.ACTION_MASK and set pressed to true unless the action is ACTION_UP or ACTION_CANCEL. Masking keeps pointer-index bits from hiding the real action.

Another option is a selector or duplicateParentState in the layout. That would depend on the handle itself getting pressed state. Since the listener returns false, that is unclear, and the explicit toggle is more direct. One thing still needs checking: when a listener returns false, does the handle keep getting later events in the gesture? Probably it does only if the handle or something else claims ACTION_DOWN. If the parent list takes over the drag, the child should at least get ACTION_CANCEL, which clears the state. A test should check that DOWN and MOVE leave the image pressed, that UP and CANCEL clear it, and that onTouch still returns false.